The provider factories, ConfigurationCacheFactory among them, still implement `injection.Factory` and null-check through `injection.Factories.checkNotNull`. They already take `dagger.internal.Provider` inputs, so the two conventions are mixed. Move these factories fully onto Dagger's own factory contract and its null-check for provider results.

Today ConfigurationCacheFactory implements `injection.Factory` over `InMemoryCacheDataSource<String, Configuration>`. It holds a `dagger.internal.Provider<Clock>` and a `ConfigurationModule`. Its static `provideConfigurationCache` runs the module's result through `injection.Factories.checkNotNull`. So the input side is Dagger's and the output side is the older `injection` package. I want to switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That check is meant for @Provides return values, so a null from `provideConfigurationMemorySource(clock)` is still rejected. It is probably reported in Dagger's own wording rather than a generic one. I'm keeping the static method's signature and the module call as they are.

This can't be done in one file. Every sibling factory (serializer, store, ApiKey, geolocation, ads, session, database, Store) needs the same two substitutions. Otherwise some bindings implement one Factory type and others the other, and doc comments naming checkNotNull go stale. I still need to look at whether anything else uses `injection.Factory` or `injection.Factories` before deciding to drop them. A test should check that get() returns the module's instance and that a null from the module throws.